When I calculate or open an ILS localizer or glide path model, the results chart does not handle it. createChart assumes every model is a VOR and casts its flight parameters to FPVOR, so an ILS gets no zone chart. The ILS average also falls back to the plain all-points mean. I want ILS results shown on the ILS category chart, with the zone markers and the per-zone boxes. Each zone should report its largest deviation, where that deviation lies, and how large it is as a percentage of that zone's tolerance for the chosen category. Inspectors judge ILS alignment per zone, so this matters.

Today createChart builds the dataset and plot and then reads the flight type by casting nppm.getFlightParameters() to FPVOR. It only chooses between the VOR orbital and VOR radial charts. A localizer or glide path model never reaches an ILS chart, and the cast probably fails for it. getAlignmentAverage(trace, nppm, area) ignores the model and returns the plain mean of every point. For an ILS the alignment should be taken over the approach only, from point A in to the threshold. Nothing in SimulationResults computes per-zone maxima, and the ILS chart base class expects to fetch those when it paints its category boxes.

My first step is in createChart. Before the FPVOR cast, I test for NPPMLocalizerOrGlidelsope and return an XYLineChartNAVAIDILS3, titled "Glide Path" for an NPPMGlideslope and "Localizer" otherwise. I also store the passed model in this.nppm. A graph loaded from a saved file has no model of its own, so the analysis has to use the model the chart is being drawn for. The later zone calls read the field rather than taking the model as a parameter, and the ILS chart's signature suggests that is what it expects.

For the ILS average, non-ILS models keep the old path. For an ILS I average only the points whose x lies from 0 up to ZoneRangeCalculator.getZone1EndDistance(nppm), inclusive at both ends, and return 0 when no point falls in that range. Positive x is the approach side, so this range runs from point A to the threshold.

I will add a new method, getZoneMaximumValues(zone, trace, category, area, useBias). It picks each zone's start and end from ZoneRangeCalculator and the matching Tolerences subclass, localizer or glideslope. Zone 3's end depends on the category. Any other zone number throws IllegalArgumentException. I could have given each Tolerences class its own range, but the calculator already owns the distances, so a switch is simpler. Zone 5 lies past the threshold and its distances are negative, so I bound each point with min and max of start and end rather than assuming start is less than end.

In one pass over the trace I track two values: the largest |y| and the largest |y − center|, where center is the ILS average plus the model's getAlignmentBias(). I keep the x position of each. useBias decides which position goes into location. An empty zone leaves location NaN, and I return early so no tolerance lookup runs at a NaN distance. Each percentage uses the tolerance at its own maximum's position. When the zone has no tolerance for the category, getTolerenceAt throws InvalidCategoryException, and I record both percentages as NaN instead of failing the paint.

The tests should pin down several things. The zone distances must match a known runway. Tolerance must interpolate between the ICAO points, and zone 4 with CAT I must raise InvalidCategoryException. The zone-2 maximum must ignore a larger spike that lies in zone 1. Its percentage must equal 100 × 12 over the interpolated tolerance. Zone 4 on a trace with no points past the threshold must give a NaN location. Finally, an end-to-end calculate on examples/ils.dat should produce an XYLineChartNAVAIDILS3. Painting it on the event thread should leave three domain markers for CAT I.